In the live-stream flow usage list, changing the search text or filters while an earlier page request is still running can let that stale response arrive late and be applied to the fresh list. This mixes in old records or throws off paging. Only results from the latest reset should ever show.

Right now `loadList` resets `pageNum` to 1 on a reset and then starts a coroutine through `launchIo`. That coroutine calls `HttpApiCoroutine.get<UseDetailsBean>`, and its `onSuccess` handler applies whatever comes back and bumps the page count when a full `pageSize` page arrives. Nothing links a response to the query that sent it. So a slow request from before a reset can land after the new one, apply its records to the list, and push `pageNum` forward.

I'll keep a generation counter, `requestGen`, that goes up on every reset. Each call captures the current value before launching, and `onSuccess` bails out early if the value has changed. Cancelling the previous Job would also work, but the code gives me no handle on what `launchIo` returns. The counter is marked `@Volatile` because the callback probably runs off the main thread. Load-more calls take the current generation, so they are dropped only when a reset happens after them. A test should reset twice, let the first response finish last, and check that its records and page bump are ignored.